The settings screen (the llm_settings route) has no general preferences and no AI accelerator controls. I can't pick a light or dark theme, turn smart reminders on or off, or get to the app's language setting. On the AI side there is no way to switch the smart context token compressor, the semantic cache or the anti-hallucination guardrail, and nothing tells me which model tier and route the current mode will use. These choices should be on the settings screen, be saved, and still be there when I reopen it. The language row should open the system's per-app language page where the device has one.

Today the screen builds a privacy section whose blur switch reads "hide_app_preview". It then sets up the mode state, the mode menu and its message, and calls generationParameters with the `ai` preferences. After that it goes straight to the model list through ItemsLoader. Nothing reads "app_settings" here, and the accelerator switches in `ai` are never shown. The screen already builds its sections by filling the state fields of a SettingsScreenLambda of a given kind and invoking it with MaterialParts.SCOPE. So I'll add two more kinds in the same way rather than write new composables: kind 4 for preferences and kind 5 for accelerators.

Preferences go right after privacy. The section gets the context, the "app_settings" SharedPreferences, the current ThemeOptions, and a state for smart reminders (PrefsToggleLambda.switchKey(7), default true). It also gets a state holding the current locale's display language and a click action. The action starts "android.settings.APP_LOCALE_SETTINGS" with a package Uri for this app. That intent has no handler on older Android releases, so I catch ActivityNotFoundException and do nothing rather than crash. Accelerators go after generationParameters, next to the mode they depend on. They get the `ai` preferences, ModelTier and RouteInfo derived from the mode's current value, and three switches (switchKey 3, 4 and 5, each default false).

Other files need work too. SettingsScreenLambda has to render kinds 4 and 5 and write the theme and switches back. I still need to confirm that switchKey 7, 3, 4 and 5 map to "smart_reminders", "token_compressor", "semantic_cache" and "anti_hallucination_guardrail". A Robolectric test should open llm_settings, choose Dark and toggle reminders, the compressor and the guardrail. It should then check the stored values, including that semantic_cache stays false. It should also check the "Auto tier: CLOUD → Cloud AI for the current prompt" line, that "✓ Dark" shows on reopen, and that clicking the language label starts an activity.